When a debugged Java list holds a null, paging through it in the collection view can fail. It works when the element-by-element fallback path isn't used. When the list has no usable sub-list method, the null element crashes the page instead of appearing as an empty row. Null elements should show as rows without fields on every path, matching what single-element access already allows.

Today `subCollection` returns a `Flow<Value>`. When `calculateViaSubCollection` gives nothing, `calculateViaElements` invokes the getter for each index, casts the result `as Value`, and finally calls `emit(element!!)`. A null list element comes back from the invocation as null. So the non-null cast throws, before the `!!` is ever reached. `elementAt` already declares `Value?`, but its body still casts `as Value`, so a null there throws too instead of being returned. The catch on `EvaluateException` also yields null. A failed evaluation probably reaches the same `!!` and crashes rather than producing an empty row. I need to check that against the catch bodies.

I'll widen the type to `Value?` all the way through rather than filter nulls out, because dropping elements would shift the indices rows are built from. That means changing the abstract `subCollection` in `JvmCollectionAccessor`, plus the flow type in `CollectionModelAccessorBaseSubCollectionLambdaInlinedMapClosure3x1` and in `SubCollectionFlowCollector`, whose `emit` destructures the element. The sub-list path already yields nullable values, and downstream probably already turns a null into a row with no fields. The test should run the null-element case with both a working `subList` and a nonexistent method, so the fallback is forced. Each run should expect "a", null, "c" with an empty middle row. It should also assert that `elementAt` returns null for index 1.